On the map search screen, the view method the presenter calls after selecting a shop and after placing markers is named `clearMarkers`, and a comment claims it removes every marker so that only one is left. That is not what it is for: it opens the shop sheet. The name and comment should say what actually happens, so nobody relies on markers being cleared.

In SearchMapPresenter, selecting a shop sets `selectedShop`, loads it into `shopAdapter`, calls `showShopDetail`, then calls `mRootView.clearMarkers()` before `queryShopTypes`. A comment there says markers are cleared so the single marker drawn later is the only one on the map. In the type-query callback, both branches call `showMarkerInfo` for the shops and then call `clearMarkers()`. That order makes no sense if the method really cleared markers, because it would wipe the markers it just placed. In SearchMapActivity the implementation starts a new Thread. Its intent is to open the shop sheet, and I still need to read the thread body to confirm what it does. So the name and the comment are wrong. The behaviour is what we want.

I am renaming the method to `openShopSheet` in the ShopMapContract view interface, in the activity's override and at all three presenter call sites. I am also fixing the presenter comment and the contract's Javadoc. I am not adding a real marker-clearing step, because nothing shows it is wanted. I still need to check for other implementers of this view interface and any other callers, since they will stop compiling. A test with a mocked view should check that `openShopSheet` runs before `queryShopTypes` on selection, and after `showMarkerInfo` in both the success branch and the empty-or-failed branch.